When a server request fails and the error body itself cannot be read, the callback is never told anything, so the caller waits forever. Every failed request should reach the failure path, even when the error body can't be read.

In RecipesServer, each response handler that gets an unsuccessful response reads response.errorBody().string() to build a Throwable and passes it on. That read can throw IOException. Today the catch blocks are empty, so the callback never hears about the failure. In the second handler, the one that calls onFailure(null, ...) itself, that failure path is skipped as well. The caller is left hanging with no success and no error, which is probably why some spinners never clear.

The simplest fix is to send the IOException itself down the same route the body-derived Throwable would take. That means notifyFailure(e, callback) in the two handlers that use notifyFailure, and onFailure(null, e) in the one that already routes through onFailure with a null call. I'd rather pass e than build a generic message, because the caller then sees the real cause. The comment in the first handler about the callback never being notified has to change to match. Other code may also do empty catches like this, but I'm leaving that alone here. A test should make errorBody().string() throw and check that the callback gets exactly one failure.